The main activity's Kotlin code is hard to read because it spells out full package paths inline instead of importing them. The toast helper, the content-colour provider and almost every reference to the app-wide data object in `Root` carry a long package prefix. This clutters the profile-phase `when` and the session, profile and bouquet state reads, and hides the real logic. I want these references written in the short form the rest of the code uses, with no change in behaviour. The same tidy-up applies to the date and size formatting in the recordings model.

In `MainActivity`, several references use full package paths even though nothing in the file needs them. `toast` calls `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`. `setContent` wraps everything in `CompositionLocalProvider(androidx.compose.material3.LocalContentColor provides Ink)`. `Root` collects `com.velnerio.tv.data.App.session`, `.profiles` and `.bouquet`, calls `com.velnerio.tv.data.App.loadProfiles()`, and matches the phase against `com.velnerio.tv.data.App.ProfilePhase.Idle`, `Loading`, `Failed`, `Choose` and `Ready`. None of this is wrong. It is noise, and the phase `when` is the worst case, because the long prefix repeats on every branch and buries which phase leads to which screen.

The fix is to import `android.widget.Toast` and `androidx.compose.material3.LocalContentColor` next to the other imports, then use the short names. For `App`, I want every use in `Root` to be plain `App`, with the nested `App.ProfilePhase` entries qualified only through `App`. The file's package is `com.velnerio.tv`, and `App` sits in `com.velnerio.tv.data`, so the short name only resolves if that class is imported. I still need to check whether the file already imports it further down. If it does not, I add the import myself so the short form compiles. I am keeping `App.ProfilePhase.X` rather than importing `ProfilePhase` directly. That keeps the nesting visible and avoids a bare `ProfilePhase` that a reader might take for a top-level type.

Name clashes are the main risk. In this file there is already an identifier `Backdrop`, used both as a colour in `.background(Backdrop)` and as a composable in `Backdrop {}`. That resolves today and is unaffected by this work. I only need to make sure no other `Toast`, `LocalContentColor` or `App` symbol in scope would shadow the imported ones. If some local `App` existed, the short name could silently bind to it, so I should check before relying on it.

The same cleanup goes into the `Recording` model. There, `whenText` uses `java.util.Date`, `java.text.SimpleDateFormat` and `java.util.Locale`, and the size formatter passes `java.util.Locale.FRANCE`. I import those three types and shorten every use. I also rename the local `cal` to `date`: it holds a `Date`, not a `Calendar`, so the old name misleads.

The logic of `whenText` stays as it is. It still compares `yyyyMMdd` strings in the default time zone against now and now plus or minus 24 hours. It still falls back to `EEE d MMM` in `Locale.FRANCE`. Gigabyte sizes still use `%.1f Go` with the French locale. Sizes under a gigabyte still truncate to a whole number of `Mo`. I am only renaming here, not fixing formatting behaviour.

There is nothing new to test, since behaviour should be identical, and the compiler does most of the checking. Any unresolved `App` or `Toast` fails the build outright. Afterwards I would still run through the profile phases by hand: loading shows the backdrop, failure shows `MessageBlock` with "Profils indisponibles" as the fallback text, `Choose` shows `WhoScreen`, and `Ready` continues to the bouquet and autoplay logic. I would also confirm that a toast still appears. Existing tests for `Recording.whenText` and the size text, if there are any, should pass unchanged.